The activity works out the courseware PDF URL in two places: when the class detail is shown and when the PDF download is retried. Each place writes out the same fallback on its own: the detail's pdfUrl, then the URL passed in the intent, then a default PDF. Because the two copies are written differently, they are hard to compare and could drift apart. I want one shared definition of that rule that both paths use. Existing behaviour should not change.

When the class detail arrives, the code takes clossInfo.pdfUrl. If that is empty it uses mDownUrl, and if that is also empty it uses the hard-coded default PDF address. It then passes the result to checkIfPdfExist, which a comment says always gets a non-empty URL. reDownloadPdfTask reaches the same result for a non-null mOpenClassDetailBean through a differently shaped if/else. It adds a second check that applies the default only when the bean is non-null. Both places encode one rule, but the shapes differ enough that a reader has to trace both to confirm they agree.

I'll move the rule into a small private method that takes an OpenClassDetailBean and returns the resolved, never-empty URL. The "never empty" note goes on that method, since that is where the guarantee now holds. The detail-initialisation path calls it directly. In reDownloadPdfTask I keep the null-bean case separate: when mOpenClassDetailBean is null the URL is still mDownUrl as it is today, with no default applied. Otherwise it calls the helper. I considered making the helper accept null and fall back internally. That would quietly give the null-bean retry path the default URL, which changes behaviour, and this should be a pure refactor.

For a test, the non-null cases need pinning down. A non-empty bean pdfUrl wins. An empty pdfUrl falls back to mDownUrl. Both empty yields the default address. The same results should come from the detail path and the retry path. A null bean on retry should still produce whatever mDownUrl holds, even if empty.